The circle detail screen's network calls go through an AppConfig request wrapper. Other screens import an AppConfig from different packages (com.network, com.net, com.http), each with its own builder vocabulary: addParam, setUrl, setCacheable, cache, setFlag. That makes request code hard to read and maintain across the app. The circle detail presenter's calls should move to the same OkHttpUtils-based client the rest of the app is moving to. Loading details, joining, quitting and signing in to a circle must behave exactly as before, with the same URLs, parameters, request tags and callbacks.

CircleDetailPresenter builds four requests through com.network.AppConfig. loadCircleDetail posts userid and cid to UrlConfig.circleInfoUrl. joinCircle and quitCircle send GETs with userid and cid, using the stored circleId. signCircle sends a GET with userid and plazaid, and plazaid comes from detail.getId(). Each request is tagged with the presenter, and each except the detail load calls cache(true, null). All four end in enqueue with a dedicated callback object. Other classes in the app build their requests through differently named AppConfig wrappers, so the same job is written three ways. The goal is one client, OkHttpUtils.

The translation is mechanical. OkHttpUtils.post() and get() replace the AppConfig factories, addParams replaces addParam, and execute(callback) replaces enqueue. I keep tag(this) on every request so tag-based cancellation tied to the presenter still works. The two-argument boolean/string call maps to sign(true, null). The sibling files apply the same mapping: setFlag(true, "delete_works_status") becomes sign(true, ...), and both cache(...) and setCacheable(...) become sign(true, null). I still need to check what sign actually does in this client, because the old name says caching and the new one suggests request signing. I'm not going to redesign the requests around a different abstraction such as a shared helper. A straight one-to-one rename keeps the behaviour easy to compare and matches how the other files are being converted.

execute with a callback in this library is probably asynchronous, like enqueue was, but I want to confirm that so nothing runs on the main thread. CircleDetailCallback, CircleJoinCallback, CircleQuitCallback and CircleSignCallback have to fit the callback type OkHttpUtils expects. They probably need to change alongside this, which still needs a look. signCircle still depends on detail having been loaded, and I'm leaving that precondition as it is. The com.network import goes away, and its remaining users elsewhere need checking.

A test should pin down the method, URL and exact parameter names and values for each of the four calls: userid, cid and plazaid, with plazaid taken from detail.getId(). It should also check that the right callback receives the response, and that cancelling by the presenter's tag stops pending requests.